The forecast tests can end while a request the app sent is still in flight. Its answer then lands during whichever test runs next and makes that test flaky or wrong. Each forecast test should finish only after all of its requests have been answered, so that tests stay independent.

ForecastTestBase prepares the server user and cycle, uploads the cycle, stores the onboarding state and opens the forecast through the splash. Nothing waits for the app's Volley traffic once a test ends, so a response can still be queued and be handled by the main looper during the following test. The calendar, startup and menu bases and the knowledge test have the same gap. I am fixing all of them with one shared helper, AppTestSupport.settle. It reads the RequestQueueHolder's queue and its set of current requests, then waits until that set is empty. If no queue was ever made, it does nothing.

In this base I add an @After that calls the helper. Adding it once in the abstract class covers every forecast test, which is simpler than waiting in each test. A test should show that no callback reaches the next test's state. Any request that never gets an answer will fail the test here, so a test that leaves one unanswered has to cancel it, as the knowledge test does.